Requests sent through the proxy come back with the upstream status code, but the response body is lost or cut short, so a proxied 404 page or any other payload never reaches the caller. Proxied responses should carry the full upstream body along with the status and the allowed headers.

Inside the `handle` callback of `ProxyModule`, the code builds the JAX-RS response from `response.getResponseBodyAsStream()` and passes that stream straight through. The comment even says the body is deliberately not read into memory. The upstream connection, though, is released as soon as `handle` returns, and the entity is written out only after that point. By then the stream is dead, so clients get the status and headers but no usable body. I fix this by reading all the bytes inside `handle`, while the connection is still open, and handing `ResponseBuilder.create` a `ByteArrayInputStream` over them. Keeping it an `InputStream` means `ResponseBuilder.create` is still called with a stream. A null stream stays null. I close the source stream with try-with-resources, and I wrap any `IOException` in a `ResponseException`, which `handle` already declares. Buffering costs memory on large bodies, but streaming past the callback cannot work here.

The same pattern exists in `CRProxyRequesterEndpoint` and in the InputStream branch of `ServerConnector`, so those need the same treatment. The requester test should have the source return a 404 with a short text body. It should then assert both the status and the exact body text, not just the status.